The product detail screen no longer compiles: its favourite-toggle handlers still call the navigator's network check as a function, while the navigator now seems to expose it as a property. The build needs to work again, with the like/unlike behaviour exactly as before.

Both the favourite handler and imgFullClick do the same thing. If getUserID() is non-empty, they cast viewModel.getNavigator()!! to ProductDetailFragmentNavigator and call isNetworkConnected(). When that returns true, they send "unlike" or "like" depending on checkAndSetProductFav. The declaration is probably a Boolean property now, perhaps a Kotlin val or a Java isX getter that Kotlin reads as a property. If so, the call form fails to compile. I could add a plain function to the navigator so the old calls keep working. But SignupFragment, OTPVerifyFragment, CategoryFragment, AddressFragment and EditProfileFragment all move to reading isNetworkConnected as a property, so I'll do the same here for one consistent access style.

This only changes how the value is read. The forced unwrap, the cast, the user-id check and the like/unlike decision stay as they are. Any other callers in this file that still use the call form need a look, as do the files not covered here. For testing, the main check is that it compiles. A behavioural test should confirm that a connected, logged-in user still triggers the correct like or unlike status from both handlers.